The stock order payment screen still reads the current staff's corporation and staff ids through getter calls on the staff object. The staff manager API is being reshaped across the app. This screen should follow the same access pattern as the other screens so the payment submission keeps building correct requests.

In submitPayment, the AddStockOrderFinanceRequest gets corpId and staffId from DIProvider.getStaffManager().getCurrentStaff() by calling getCorpId() and getStaffId(). Other call sites in the project already read the same object through its public fields. CustomerListPresenter is moving to getCurrentStaff().staffId, and SupplierRechargeActivity uses getCurrentStaff().staffId. That points to the staff model exposing corpId and staffId as fields, and the getters probably no longer being the intended way in. I'll switch both reads to the fields and leave everything else alone: the balance deduction cap, payTime, realPayAmount, discountAmount, remarks, images and sysVersion.

The values should be identical. A test should check that a submitted request carries the current staff's corpId and staffId unchanged. Whether the staff class still declares the getters needs a look. If anything else still calls them, it has to be updated along with the other staff-manager renames happening in parallel.